The bus screens calculate stop proximity circles on a background thread, but both the finished result and the error report are delivered to the screen on that same background thread. Screen code that touches views can then break. Both outcomes should reach the screen on its UI thread.

Right now StopProximityCirclesCalculatorThreadMultipleRoute, and StopProximityCirclesCalculatorThread alongside it, finish the calculation by calling jobActivityHandler.execute(...) with the helper bean directly. On failure they call errorRoutine(...) directly with the fixed text "Error loading the radio of the stops". Because JobActivityHandler is a Handler, these direct calls bypass its message queue. The subclass code therefore runs on the worker thread and not on the thread that owns the handler. Any exception in the try block goes through the same direct call, including a NumberFormatException from parsing stop coordinates.

The fix is to post both outcomes as Messages using obtainMessage with JOB_SUCCESSFULLY_RESULT or JOB_ERROR_RESULT and sendToTarget. That way the handler's own dispatch calls execute or errorRoutine on its looper thread. I still need to check that handleMessage maps those codes to those callbacks. Wrapping the calls in runOnUiThread would need an Activity reference, and the handler is already the right channel. The error text stays the same. A Robolectric test should run both threads with a good stop and with a stop lacking coordinates, idle the main looper, and assert that all four callbacks ran on the main looper's thread.